The main-thread dispatch code in YoSDKManage is hard to read. Locals named msg1 and msg2 hide which object is the Android Message wrapper and which is the HandlerMessage payload, and setContext takes a parameter named with a leading underscore. I want clearer names throughout so the handler flow is easier to follow and review. Behaviour must not change.

Right now postMessage builds a fresh Message called msg1, wraps the caller's msg and listener in a HandlerMessage called msg2, and stores msg2 in msg1.obj. It then sends msg1 with sendMessageDelayed when delay is above zero, and with sendMessage otherwise. On the other side, the handler casts msg.obj back into a local that is also named msg1 and calls listener.run on its message. The same name means an outer Message in one method and the unwrapped payload in the other, which is confusing. I'll name the outer Message wrapper and the payload handlerMessage in both places, so each role reads the same on both sides. In setContext I'll rename _context to context. That now shadows the field, so both the comparison and the assignment have to use this.context explicitly. They already do, which keeps the reference check and the MainActivityChanged post as they are.

This is only a rename inside method bodies and one parameter name. Callers depend on the parameter type, not its name, so no other file should need edits. I can't add a test that tells these names apart. Any existing checks still need to pass: delayed posts, immediate posts, and the event firing only when a different Context object is set.